Several parcelable library classes in the app read their parcel form as Play services safe-parcel blocks. Examples are connection info, the credential option, a string-and-extras holder and the fragment state classes. The helper they call for reading parcels only offers a list-item colour helper today. It has none of the reads those callers need: object header, field skipping, end check, booleans, bundles, strings, parcelables and typed lists. Those classes therefore cannot rebuild themselves from a parcel. Separately, the text field node's invalidation has nothing to call.

Right now ParcelReader only holds colorsFor, which forwards a container colour to UiValues.listItemColors through ComposerBridge. The library copies call ParcelReader by short names, for example ConnectionInfo's creator. That creator calls readHeader to get the end position, calls skip for each field header it reads with parcel.readInt() until dataPosition reaches the end, and then calls checkEnd. The other creators, probably built through ParcelCreator with a kind byte, will need the typed reads for booleans, bundles, strings, parcelables and typed lists.

I could teach every caller Play services' SafeParcelReader names. It is simpler to add thin static forwarders under the names the callers already use. They map to validateObjectHeader, skipUnknownField, ensureAtEnd, readBoolean, createBundle, createString, createParcelable and createTypedList. The validation and the error on a malformed header or overrun then stay in SafeParcelReader and are not duplicated. The creators are passed raw, so readParcelable and readTypedList take a raw Parcelable.Creator and need unchecked and rawtypes suppressions. readParcelable returns Object, and callers cast the result.

I also add refresh(j94), which stands in for the text field node's invalidateMeasurement. In this copy the invalidation only drops the cached layout, so refresh just sets node.E to null. I still need to confirm that E is that cached layout field. A test should build a safe-parcel with SafeParcelWriter and check that ConnectionInfo's creator consumes it exactly to the end. It should also check that a string or bundle field round-trips through the forwarders, and that refresh clears E.